Every list-item view model currently extends a base class from the mvvmhabit base package whose name is just `e`. The name says nothing about its role, which makes the item models hard to read and search. The item models should extend a base class whose name clearly states its purpose.

RelationPublisherItemViewModel extends `e<BaseViewModel>`, and so do the other item models, each with its own view-model type: UserLocationItemViewModel, TaskSearchItemViewModel, DcWalletItemViewModel and the rest. Every one of them imports `me.goldze.mvvmhabit.base.e`. What the class does matters for reading these rows. It is the generic parent of an item model and holds the owning view model, which the doc comment calls `a`. The single-letter name hides that. I will rename it to ItemViewModel in the same package. That is a plain rename, with no wrapper or alias, because a leftover `e` would keep the confusing name in use.

The rename has to reach every subclass at once. If one is missed, the build fails, so the compiler catches any stragglers. The generic parameters do not change. RelationPublisherItemViewModel still takes BaseViewModel, and so does TaskSearchItemViewModel. I will not touch the field `a` or its instanceof checks here. I still need to search for other references to `e`, such as casts or layout bindings. A compile is the real check, plus a quick look that item clicks still route the same way.